The render target's lookup helpers are called under a different name almost everywhere. One caller uses find, others findActor, getActor, get or getWidget for what is the same id-to-actor lookup. The actor's display name is fetched as describe in one place and getTargetOption in another. Readers can't tell whether these are distinct operations, and searching for every use of a lookup is unreliable. Every caller should use one consistent name per operation, with no change in behaviour.

In this class, the menu-action handling on LayerIds.renderTarget reaches the same few operations through inconsistent names. The branch that resolves a selected actor from findChild then asks for its name through describe, falling back to MathUtil.fallbackName on null. The action-24 branch and both BUTTON_CLICK branches resolve an actor from p1 through find, and the BUTTON_CLICK branches then check conditions[0][0] against 5 and read conditions[0][1] as the setting index. Elsewhere the same id lookup appears as findActor, getActor, get and getWidget, and the name lookup as getTargetOption, so grepping one name misses most call sites.

I'm settling on getEntry for the id lookup and getNameOf for the name, and changing only the method names at each call. The arguments (p1 and the trailing byte values) stay exactly as they are, and so do the null checks, the fallback name and the conditions logic. A wrapper or deprecated alias per old name would also work, but it would keep the confusion alive. Since every caller is in the project, renaming them all at once is cleaner.

The other callers move in the same sweep: the interpreter opcodes, the item-container script opcodes, and the menu builder in UiActionHandler. The related getActionOption, getChildWidget and getDraggedAlt names get the same treatment there. I still need to check that the render target type defines the new names with matching signatures, and that no caller is left on an old name, since a stale name fails to compile. No behaviour should change, so the useful check is that the build succeeds and that existing tests of button clicks, setting toggles and menu entries still pass unchanged.